The audio-follow view model no longer builds against the APIs it depends on. The audio data consumer interface now lives in a different package and its callbacks have new names. The search result exposes its item list under a different name. The image URL helper and the Room database helper singleton are reached differently, and the search request map is stricter about value types. The audio follow screen should compile and behave as before. Card data, video view data, favorites, bookmarks and remote program search should keep working, with the same null-on-error reporting to the consumer.

Today the view model imports AudioDataConsumer from the callback package. It reports loaded card data through onViewData and loaded video data through onViewVideoData. It reads search hits from SearchV3Result.items, builds a favorite's bigIcon with ImageUtils.buildFinalImageUrl, and gets the bookmark DAO through RoomDatabaseHelper.getInstance(). None of these match the current shape of those dependencies. Other callers are also moving to read the search result through Items and TotalCount, and to reach the database helper through the instance property. So this file has to move along with the rest of the code, and the fix is to follow the current names rather than add shims or keep old aliases.

The consumer calls need care because every one of them has a success path and an error path. The two card-loading methods pass the fetched data to the consumer on success. On error they print the stack trace and pass null. The video method does the same, but without printing. I rename all six call sites so that each method still reports exactly once, with null on failure. The card calls become onCardDataReady and the video calls become onVideoViewReady. Mixing old and new names here would either fail to compile or, if an overload remains somewhere, quietly split the callbacks. So I keep the pairs consistent.

In the remote program search, the params map is declared as LinkedHashMap<String, Any?>. The filter call it feeds probably expects string values now, so I narrow it to LinkedHashMap<String, String>. contentType gets condCode!!, which is already a non-null String; the isEmpty check above it excludes null. I still need to look at the other entries put into that map further down. If any of them is a number or could be null, it needs an explicit toString or a default, or the narrowed type won't compile. The forEach over the search items stays null-tolerant through ?., so a result with no item list still leaves programs empty instead of failing.

For the favorite, toFullUrl replaces buildFinalImageUrl on the poster. I'm assuming it keeps the same meaning of turning a relative poster path into a full URL. That is worth confirming in ImageUtils, along with how it treats an empty or already-absolute poster. loadBookmarkLiveData keeps replacing the bookmarkLiveData reference, so observers still have to re-observe after the call. Only the way the DAO is obtained changes.

A test should use a fake consumer to check both outcomes. A successful card load must reach onCardDataReady with the data, and a failing source must reach it with null. The same two cases apply to onVideoViewReady. A search stub whose result has null Items should leave programs empty. A stub with a few items should yield one follow item for each item the creator accepts. Marking a favorite should also be checked, to confirm that bigIcon comes from the full-URL helper.